The analog clock drawing class has misleading names, and they get in the way of anyone reading or changing the rendering code. The resolution quality factor is an ordinary per-instance field, but its prefix marks it as static. The variable that holds a hand's rotation angle is called a radian value, even though it holds degrees. The polyline helper's array parameter is misspelled. Please bring these names in line with what the values actually are and with the class's naming convention. Drawing output and behaviour must not change at all.

The class mixes two naming prefixes. Fields like m_bitmap, m_bmpCanvas, m_bmpPaint and the m_…_Work arrays are per-instance. Names like ms_fClockRadius, ms_afRoundTop and ms_anPenColor are probably shared static tables. The quality factor is declared as a plain instance float and is reassigned from getHQModeLevel() divided by 10 every time the bitmap is rebuilt. Yet it is called ms_fQuality, so it reads like a shared constant. That is misleading in a class where instance state is recomputed per draw. Anyone reading the scaling code could reasonably assume the factor cannot change between instances. I am renaming it to m_fQuality.

The second problem is in the drawing routine. The local fRadian is filled with (iHour*30+iMinute/2)%360 for the short hand and iMinute*6%360+iSecond/10 for the long hand, then passed to Matrix.setRotate. The comments next to it already say the angle is in degrees, as setRotate expects. So the name contradicts both the arithmetic and the comment. I am calling it fDegree. The third problem is the public helper makePathLine, whose parameter is spelled _afPostions. I am correcting it to _afPositions. In Java, a parameter name is not part of the call contract, so callers of this public method are unaffected.

I considered two alternatives that the code seems to invite. One is to make the quality field actually static so it matches its name. That would be wrong, because the value is per-instance rebuild state derived from preferences and should stay with each drawer. The other is to keep the name fRadian and convert the value to radians. That would break the rotation, because setRotate takes degrees, and it would add conversion for no gain. Renaming to match the real meaning is the correct fix.

Every use of the quality factor has to move together. That includes the clamp to the range 1.0 to 2.2, the bitmap width and height, the line width scaling, and the centre position and its random offset. It also covers the board rectangle, the scaling loops over the round frame, marks and both needles, and the mark jitter correction that multiplies ms_afRoundTop by quality and distortion. Missing any one of them fails to compile, so the compiler catches partial work. The same holds for the two assignments and two setRotate calls that use the angle, and for every index into the polyline array. I should still search the rest of the project for any reference to the old field name, such as reflection or a debug helper. It is private, so a direct reference elsewhere is unlikely.

There are no behavioural edge cases, because no expression changes. The comparisons against 1.0 that skip the scaling loops stay the same. So do the clamp bounds, the modulo arithmetic, and makePathLine's assumption of an even-length array with at least two entries. The arithmetic is untouched, so the edge cases stay exactly as they were.

A test should pin down that the output is unchanged. The bitmap side length should equal quality times ms_fClockRadius times 2 for an HQ level below, inside and above the clamp range. The hand angles should follow the documented examples: 13:30 gives 45 and 20 minutes 45 seconds gives 124. A pixel comparison of a rendered frame with jitter disabled before and after the rename would also confirm nothing moved.